The device-info collector gets three things wrong. It builds the currency code from the SIM country as if that were a language, so the lookup fails and falls back. It can crash on certificates that have no key usage extension. It opens cameras to read their parameters and never frees them, which leaves the camera unavailable to the app and to others. All three need fixing so the collected data is correct and complete and the camera is not left held.

In the currency path, `tm.getSimCountryIso()` is uppercased and passed to the one-argument `Locale` constructor, which treats it as a language. The locale then has no country, so `Currency.getInstance` throws, and the exception is swallowed into the fallback. Passing an empty language and the ISO code as the country fixes the lookup. In the certificate loop, `X509Certificate.getKeyUsage()` returns null when the extension is absent, so `usages.length` throws. Checking for null inside the loop condition keeps the structure and just yields an empty `keyUsages` array. I could wrap the loop in an if instead, but folding the check into the condition is the smaller change.

For cameras, `Camera.open(i)` is never matched by `release()`. I declare `cam` before the try and release it in a finally block, guarded against null because `open` itself can throw. Tests should check that a SIM country like "us" gives "USD", that a certificate without key usage gives an empty array without an exception, and that the camera is released after parameters are read, including when `getParameters` fails.